The icon settings object that every theme fills in has fields whose names do not match what they hold. The value passed to `LauncherUtils.createIconView` as the icon's shape is read as `gridGap` in some themes and `iconSize` in others. The width percentage sits in a field called `badgeScale`, and the label width is spread under yet another name. This makes the themes hard to read and easy to misconfigure. Every theme should use one consistent, accurately named set of fields with unchanged output. Icons in the side app list theme should also respond to long presses.

In this side app list theme, `createIconSpec` builds an `IconParams` for each of the eight icons. Every icon uses the same 40 in a field called `gridGap`. Each call to `LauncherUtils.createIconView` then passes `pos.gridGap`, `pos2.gridGap` and so on as the fifth argument. The same spec sets `badgeScale = 100` right beside `heightPercent = 100`. It sets `labelWidthPercent = 70` and `drawBackground = true`, and marks the icon clickable but not long-clickable. The eight icons sit in two rows of four. The first icon goes through `GeometryHelper.addViewLinear`, and its return value is the x for the second column. The other columns are computed from `startX` and `iconHeight`.

The cause is naming, not layout. The fifth argument to `createIconView` is the icon's shape, yet this file calls it `gridGap`. `DockListTheme` and `CircularThemeBlue` also read `gridGap`, and `SideListTheme10` reads `iconSize`. One parameter with two wrong names across themes means anyone tuning a theme has to trace into `createIconView` to learn what 40 means. `badgeScale` set to 100 next to `heightPercent` is really a width percentage, and `labelWidthPercent` is the label percentage.

I would rather rename the fields on `IconParams` itself to `iconShape`, `widthPercent` and `labelPercent` and update every caller. The other option is to leave the fields alone and add comments or local aliases in each theme, but that keeps the mismatch at every call site. So does copying the value into a differently named local before the `createIconView` call. Renaming makes the compiler find every use. Any theme I miss fails to build rather than quietly passing the wrong value. The values stay exactly the same: 40, 100, 100, 65 and 70. The positions, `startX`, `adjustY`, `labelStartY` and the `addViewLinear` chaining are untouched, so placement should not move.

Two changes go beyond renaming. I set `longClickable = true` next to `clickable` so icons in this theme respond to a long press. I also drop the `drawBackground = true` assignment, because I expect the field to go away in this cleanup. Before that I need to check how `createIconView` or the icon view used `drawBackground`, and what it does without it. The icons must still look the same, or the background handling must have moved somewhere that still applies here. I also need to confirm that `longClickable` exists on `IconParams` and that `createIconView` actually attaches a long-press handler through `callbacks`.

The other themes must follow. `DockListTheme` and `CircularThemeBlue` switch from `gridGap` to `iconShape` at every `createIconView` call, including the ones nested inside `addViewLinear`. `SideListTheme10` switches from `iconSize`. There are probably more themes with their own builders that set `badgeScale`, `labelWidthPercent` or `drawBackground`, and a project-wide search has to catch all of them. The `IconParams` declaration and whatever reads these fields inside `createIconView` must change too. Preview mode goes through the same path via `config.isPreview`, so it needs no separate handling.

A test should build the spec for this theme and assert that `iconShape` is 40, `widthPercent` and `heightPercent` are 100, `iconPercent` is 65 and `labelPercent` is 70. It should also check that both `clickable` and `longClickable` are true. Layout checks should confirm the eight icons keep their x and y: the second column takes the `addViewLinear` return value, and the second row sits at `labelStartY`. A check on the icon view's long-click flag would confirm the new behaviour reaches the view.